The today dashboard shows stale or wrong blood pressure. On ECG watches, picking a day with no offline ECG recording keeps showing the HRV and pressure from the last day that had one. On FitCloud watches, the blood pressure card shows the time of the last heart-rate reading rather than the time the pressure was measured, and a day with no pressure reading keeps the previous day's values. A day with no reading should show none: 0/0 mmHg, an HRV of 0, and no leftover time. A reading that does exist should carry its own measurement time.

TodayPresenter holds the day's readings in fields: hrBMP, hrLastTime, todayHrv, todayDBP, todaySBP. For the ECG UI, getTodayOffLineECG fills todayHrv, todayDBP, todaySBP and zhecgOffLineEcg only when the day has a row. Otherwise it leaves them alone. Since showECGDate reads whatever the fields hold, switching to an empty date displays the earlier day's numbers, and the comment says so openly. The FitCloud path has the same gap in getTodayBP. On top of that, getTodayBP writes the pressure time into hrLastTime, which is the heart-rate time field. getTodayHRFitC runs right after it, probably overwrites hrLastTime, and showBPate then gets the heart-rate time.

The fix is to give pressure its own bpLastTime field and pass that to showBPate. I also want each reader to reset its fields when the query comes back empty. I considered zeroing everything once at the top of the refresh. But the readers share fields: getTodayDataZHECG and getTodayHRZHECG run before getTodayOffLineECG and may set some of them. A blanket reset would not change what the last reader leaves behind. An else branch in each reader keeps the "no row means nothing" rule next to the query that decides it. For the offline ECG I also null zhecgOffLineEcg so the view does not keep an old recording object. The ECG comment needs updating to the new behaviour.

Zero is the empty value. The view probably renders it as " 0/0 mmHg" and an HRV ending in " | 0", which is what the tests will look for. How showBPate renders a zero time still needs a look; the test only checks that the old "20:05" is gone. hrLastTime is no longer written by getTodayBP, so the heart-rate slot that reads it is untouched by pressure data.

The tests run in TodayDashboardTest. In the existing ECG test I pick a date with no recording, 2020-03-09, and assert 0/0 mmHg and an HRV ending in " | 0". For FitCloud I add job07. It saves a pressure reading at 20:05 and a heart-rate reading at 23:17 through FitCloudBluetoothPresenter. It asserts that the pressure card shows 20:05 and " 80/124 mmHg". Putting the heart-rate reading later with a different time is what exposes the mixed-up field. It then picks the empty date and asserts 0/0 with no 20:05.